The splash screen activity has a lot of lint noise from redundant casts. Every view lookup in the privacy dialog and in the splash layout setup casts the result of findViewById to TextView, Button or LinearLayout. The method that reads the PRODUCT meta-data value casts a String to String and then returns it through a throwaway local. These warnings bury the real ones and make the code harder to read. I want this file tidied so the redundant casts and needless temporaries are gone, with no change in behaviour, in line with the same cleanup in the related activities.

Right now showPrivacyContent declares contentView as null and then assigns it on the next line. It reuses that variable for ta_splashtitle, ta_splashcontent1 and ta_splashcontent2, and each assignment wraps findViewById in an explicit TextView cast. The ok button is cast to Button, and the exit control is cast to TextView. In the layout setup, statusText and permissionLayout are cast to TextView and LinearLayout. The meta-data helper calls metaData.getString("PRODUCT"), casts the result to String, stores it in products and returns it. None of these casts does anything. getString already returns String, and findViewById is generic over View, so the target type is inferred from the assignment. That is why the IDE flags them.

I'll drop the casts and let inference pick the type from the declared variable or field. I'll merge the null declaration of contentView with its first real assignment and return getString's result directly. I considered keeping the explicit casts for documentation, but the declared types on the left already say what each view is, so the casts only add noise. I'll leave the getIdByName lookups, the string contents and the span-offset comments alone. The offsets in particular depend on the exact text, so the strings must not move.

Edge cases are about keeping semantics identical. With the generic findViewById, the compiler still inserts a checkcast at the assignment. If a layout id ever resolved to the wrong widget type, it would still fail with ClassCastException at that same line, so error behaviour doesn't shift. A null from findViewById is assigned just as before. contentView.setText on ta_splashtitle would still throw on a missing view, as it does today. In the meta-data helper, a null metaData still throws inside the try and falls through to the existing catch, which prints the stack trace. The direct return doesn't change which path runs.

Inference only works if the project compiles against an SDK where findViewById is generic. I'm fairly sure it does, but I should confirm compileSdk before relying on it. Otherwise the uncast assignments won't compile. The sibling settings activity gets the same cleanup of the meta-data helper, plus removal of its duplicate h100scale and h15scale locals. The other splash activity variant gets its MobclickAgent call simplified and its stack-trace logging collapsed, so all three stay consistent.

No new behaviour needs a test. What I'd pin down is that the build compiles without the casts, and that the splash screen still shows the same title, both privacy content blocks and the working ok and exit buttons. The clickable spans in ta_splashcontent1 should still respond to taps, and the PRODUCT meta-data value should come back unchanged. A quick manual run or an instrumented check of those views covers it.